Tab rows across the app are built straight from Material3's stock TabRow, ScrollableTabRow and Tab, so each screen uses the library's default indicator and plain text labels instead of the app's own tab styling. The profile stats tabs, match tabs, interests tabs and the CMC tab row should all share one consistent app tab look, including the label style and the indicator.

Right now `tabContent` wraps a Material3 `TabRow` keyed on `selected` and emits one `Tab` per entry in `tabs`, with the label as `Text(title.toString())` and a click calling `onSelect(index)`. The same hand-built pattern repeats in the match tabs, the interests pager tabs and `CmcTabRow`. Every copy relies on default indicators and default text, so none of them show the app's `SkTabContent` label or the `TabRowContent` indicator. Restyling each call site separately would keep the copies drifting apart, so I'm adding one shared fixed tab row and one shared scrolling tab row and having every screen call those.

Here `tabs` is a `List<*>`, so I map each item with `toString()` before passing the titles in, as the old `Text` did. The shared row gives back a plain Int index; I forward it to `onSelect` unchanged. `modifier ?: Modifier` stays as before, and the `restartable` wrapper and its key stay the same. After that the `Tab` and `TabRow` imports are unused, but `ScrollableTabRow` is still imported. A UI test should check that tapping a tab passes its index to `onSelect`, that the selected tab follows `selected`, and that the labels match each item's `toString()`.